Our BLE connection handling misbehaves in three ways. When we reconnect, the previous GATT client is left open, so stale connections pile up. Failures in descriptor writes and service discovery are logged but never reported to listeners, so callers hang waiting. Callers also have no way to register for characteristic write results. We want reconnects to start clean, failures to reach listeners, and write completions to be observable.

The connect runnable sets state 2 and then assigns a fresh result of device.connectGatt to gatt without closing whatever was there before. On Android each BluetoothGatt holds a client slot until close() is called, so repeated reconnects probably leak those slots and may keep old callbacks alive. The fix is to close the existing gatt, if there is one, just before the new connectGatt call. I'm closing rather than only disconnecting, because disconnect alone keeps the client registered. The null check covers the first connection. In gattCallback, onDescriptorWrite and onServicesDiscovered record the failing status and log it, but on error nobody is told. The success path calls notifyDescriptorWrite. On error I'll call the existing notifyError() right after the status is stored and logged, so listeners can read the status. In the discovery path this also comes before the progress dialog is dismissed.

For writes, the listeners holder already has a characteristicWriteListener field. There is just no setter, unlike the changed-listener and descriptor-write setters. So I'll add setCharacteristicWriteListener in the same style. I should check that onCharacteristicWrite actually dispatches to that field. Tests should check three things: a second connect closes the first gatt, a non-success status in either callback fires the error listener with the stored status, and a registered write listener receives write callbacks.